The interface that AudioFocusHelper and AudioFocusListener implement and hold is called Listener2. That name says nothing about its role, which is a start/finish callback for a playback session. Readers have to dig to find out what it does. It should carry a descriptive name across every class that uses it, with no change in behaviour.

AudioFocusHelper implements Listener2 so that it gets onStart and onFinish. In onStart it requests audio focus, using an AudioFocusRequest on API 26 and later and stream-based calls below that. In onFinish it gives focus back. AudioFocusListener keeps a Listener2 field and takes one in its constructor. The helper passes itself there along with a WeakReference to the context and the callback. The interface itself is fine. Its name is the problem, because it hides that these two methods mark the start and end of a playback session. I'm renaming the interface to PlaybackSessionListener instead of adding an alias or a wrapper interface. A second name for the same contract would only add confusion.

Everything that references the interface has to move with it: the implements clause and both @Override comments in the helper, the field and constructor parameter in AudioFocusListener, and probably the interface declaration and other implementers or callers elsewhere, which I still need to search for. A plain rename cannot change behaviour. A compile of the whole project is the real check. An existing test that drives onStart/onFinish and checks that focus is requested and abandoned should still pass.